In MainActivity, the challenge list field is named `rvFitnessChallengeListList` with a doubled "List". The local adapter is called `dailyExerciseAdapter` even though it shows every challenge, not only the daily one. These names mislead readers and tests that reach into the activity. I'd like them to say what the objects are, with no change in behaviour.

MainActivity binds the RecyclerView with id rv_fitness_challenge_list to a field named `rvFitnessChallengeListList`. It then builds a ChallengeAdapter over all the challenges and stores it in a local named `dailyExerciseAdapter`. The click listener tells Daily Workout apart from the other entries, so the adapter is clearly the whole challenge list. The doubled suffix and the "daily" label are just naming slips. I'll rename the field to `rvFitnessChallengeList`, matching the view id, and the local to `challengeAdapter`, matching its type. Neither change affects behaviour.

The field has package access and is bound through ButterKnife, so other code refers to it by name. The MainActivity$$ViewBinder assignment and its "field '…'" message strings need updating. So do LanguageTest, ChallengeWorkoutTest and ChallengesTest, which use the field `rvFitnessChallengeListList` to fetch rows and the adapter. I should search the project for any other references. For testing, the existing ChallengesTest is enough: it checks six items, the titles and icons, and that clicks open DailyExercisesActivity or FullBodyWorkoutActivity. Those checks should pass unchanged through the renamed field. In BMICalculatorActivity, the radio listeners' `defaultUnitButton` is likewise misnamed, so I'll rename it to `checkedButton` and drop the redundant cast.